Opening the environment selector's helper dialog fails because the dialog is an anonymous DialogFragment subclass. The platform FragmentManager accepts only public static fragment classes, since it has to be able to re-create a fragment from its class. The dialog should appear as it does now: titled "Select Environment", showing the environment list as single-choice rows, and reporting the tapped position to the popup's listener when one is set. The only difference wanted is that the fragment becomes a class the FragmentManager accepts, so the selector opens reliably.

Today showHelperEnvironmentDialog creates an anonymous DialogFragment inline and calls show(fm, "helpDialog") on it. Inside onCreateDialog it takes the top state from ActivityStateStack, casts it to PokerActivityState, and uses its BaseActivityContainer as the context for an AlertDialog.Builder. It then builds arrayAdapter from envList and forwards clicks to listener with EnvironmentSelectorPopupContainer.this. The trouble is that an anonymous class is neither public nor static. The platform FragmentManager accepts only public static fragment classes, so this fragment will not work with it.

I'll move the body into a public static nested class, HelperEnvironmentDialog, that extends DialogFragment and holds a private reference back to the popup container. Nesting it keeps access to the container's arrayAdapter, envList and listener without widening their visibility. showHelperEnvironmentDialog creates the fragment, sets its container field, and shows it under the same "helpDialog" tag. I could also have passed the environment list through fragment arguments, but the listener and adapter are live objects that can't go into a Bundle. A direct reference is the smallest change that keeps the current behaviour.

One edge case is a re-created fragment. It would come back with a null container, and onCreateDialog would throw a NullPointerException. The change leaves that gap in place, so it is worth a follow-up. The ClassCastException on a top state that isn't a PokerActivityState also stays, as the comment says. A test should show the popup and check that the fragment found under "helpDialog" is a HelperEnvironmentDialog. It should check that the dialog lists envList in order, that a click at a position calls onEnvironmentSelectorPopupResult with the container and that same index, and that nothing is reported when listener is null. Other anonymous fragments elsewhere in the project probably need the same treatment and still need a look.